In the HTR module configuration, getExpenseTypeReasons and getExpenseTypeContractualTreatments always return null. Callers therefore treat every expense type as unrestricted, even though the configuration download now stores companies' travel reasons and contractual treatments. These methods should return the reasons and contractual treatments an expense type is limited to, each with its description, or null when the type has no restriction. Expense entry can then offer and check only the allowed values.

Today both getters in HRModuleConfigHTR simply return null, so nothing downstream can restrict an expense type. The data for a restriction probably sits in two link tables, HRExpenseTypeHTRReason and HRExpenseTypeHTRContractualTreatment, keyed by company_id and type_id plus the item's id. The descriptions live in reasons_htr and in the contractual treatments table, which ConfigTablesProcessorHTR now fills from the "reasons" and "contractual_treatments" downloads. The two lookups differ only in their tables and id columns. The link column for treatments is contractual_treatment_id while the items table uses treatment_id. So I write one private generic helper that joins link table to items table and maps each row onto the item DAO. HRReasonHTR's getDbValues reads company_id, id, description, sync_stamp in that order, so the select must produce those four columns. The treatment DAO probably reads the same order, which I still need to check.

I use a left join with ifnull on the description. That way a restriction row whose item has not been downloaded still counts, with an empty description. An empty result maps to null, keeping the "not restricted" meaning callers already rely on. If the type isn't an HRExpenseTypeHTR I can't get company and type ids, so I return null there too. The unchecked cast assumes the DAOs implement the matching interfaces, as HRReasonHTR does. A test should pin down several cases: a restricted type returns exactly its items with descriptions; a type with no rows returns null; a missing item yields an empty description; and rows for another company do not leak in.